The video screen's share sheet still uses the old generic share dialog, fed by the share repository. Other screens are moving off that shared dialog; the exercise score report, for one, gets its own dialog. The video screen should open the newer share dialog, backed by the collect repository. Share, collect and the other actions must keep working as they do now, in both normal and full-screen playback.

Right now VideoFragment builds a ShareDialog when a share is requested. It passes the activity, the fragment, the data item found through viewModel.list.indexOf(item), viewModel.shareRepository, a type (0 when fromType is 0, otherwise 1) and the player's full-screen state. It then registers an OnShareItemClickListener whose onShareItemClick takes a position. Positions 0 to 3 are the share targets, and position 5 is handled on its own. Other screens are being moved off that shared ShareDialog, so this fragment has to point at the newer dialog instead of depending on the old one.

I'll change the import, the field type and the construction to ShareDialog2. It takes the same arguments, except that the repository is viewModel.collectRepo in place of shareRepository. The new dialog has no setter for its callback. It exposes a shareDialogListener property typed ShareDialog2.ShareDialogListener, with onSelect(position), so I'll assign that and keep the existing body. I still need to check that ShareDialog2 uses the same position numbering as the old dialog, because the 0..3 and 5 branches rely on it. I also need to check that collectRepo covers whatever shareRepository supplied to the dialog. A test should check that selecting positions 0 to 3 and 5 triggers the same behaviour as before, for both type values and in full-screen mode.